Two shared classes have vague, numbered names. The row-inflation helper is called LayoutInflater2, which is easy to confuse with Android's own LayoutInflater, and the category item is called Category2, which says nothing about what it holds. This makes the adapters hard to read. Both should get descriptive names, used the same way in every adapter. Behaviour must not change.

CategoryAdapter imports app.layout.LayoutInflater2 and app.item.Category2. It uses the helper in onCreateViewHolder to inflate R.layout.row_category. It casts list entries to Category2 in selectItem, which compares the given id with each item's id field, and in onBindViewHolder. The names are the only problem. Nothing in this adapter depends on the "2"; the helper also appears in SectionAdapter, EpgLogoAdapter, ListAdapter, MenuAdapter, HomeAdapter and probably more places, and Category2 also appears in SectionAdapter. A full rename is clearer than adding a comment or a typedef-style wrapper. So the helper becomes RowInflater, since every call inflates a row or section layout into a parent. Category2 becomes StreamCategory, which still exposes id, name and selected.

Only type names change here. The inflate arguments stay the same: parent, layout id, parent, false. So do the casts, the selectedPosition logic and the tvText/mobText visibility that depends on isTvBox. CategoryViewHolder2 keeps its name this time. The package locations stay as they are, app.layout and app.item. The rename has to reach every importer at once, or the build breaks, so I still need to search for any remaining LayoutInflater2 or Category2 references outside the adapters. There is no new behaviour to test. A clean compile is the main check, and existing tests that cover selectItem and view-holder creation should still pass without changes.